The version check and the home showcase ("vitrin") list in the home view model build their HTTP requests through a helper with unclear single-letter names. Path parameters go into a raw map field, headers through a method called a, the tag is assigned to a field called b, and the request fires through e. Nobody can tell what these calls do without tracing them. I want both requests written against the networking library's own named GET builder and JSON-object listener. The callback holder classes should get clearer names. The URL, method value and Accept header must not change.

Both request sites in HomeViewModel use the same pattern today. Each builds an x1.c_2.c_3 on the template ending in {method}. It puts "update" or "vitrin" into the builder's e map, calls a("Accept", "application/json"), and assigns the notifier class name to field b. It then wraps the builder in x1.c_2 and calls e with a VersionCheckCallback or HomeListCallback. The callback holders are VersionCheckNotifier and HomeListNotifier. Nothing wrong happens at runtime. The problem is that a reader has to trace these members to learn that e is path parameters, a is headers and b is the tag.

I'll write each call against the real ANRequest surface instead. That means GetRequestBuilder with addPathParameter, addHeaders and setTag, then a new ANRequest whose getAsJSONObject receives the existing callback. I could instead hide the cryptic calls behind a small local helper. That would keep the unclear layer alive and would differ from how the other view models and request classes are being moved in the same sweep, so I'm calling the library directly everywhere. The holder types become CompletionCallbacks and HomeCallbacks, and their constructor arguments stay as they are.

The renames matter beyond readability. The tag is the holder's class name, so the version check's tag string changes from VersionCheckNotifier's name to CompletionCallbacks', and the home list's tag changes in the same way. Any code that cancels or looks up requests by those tags still needs a look so it matches the new strings. VersionCheckCallback and HomeListCallback presumably take the old holder types in their constructors. They must accept the renamed ones, and those classes probably need to implement the library's JSON-object listener. The savedPrefs.save() step before the version check and the SetLoadingFlagsAction, NoOpStringHandler and NoOpAction arguments are untouched. The comment about {method} should say "path parameter" rather than "map entry".

A test should pin down that the version check resolves to the template with "update" substituted and the home list to the template with "vitrin". Both must carry Accept: application/json and have their tags equal to the new holder class names. A JSON response must reach the respective callback through getAsJSONObject, and an error must reach the failure route the notifier already wires up.